The shared utility helpers are hard to read and maintain. Logging calls go through cryptic single-letter calls such as f.a.a.a and f.a.a.d, so nobody can tell at a glance which log level is used. The tooltip styling helper is written against a type called e_2 with methods named o, u, v, r, s and n, so it is unclear what each call configures. I want the logging and tooltip styling in these helpers written with clear, named APIs. Behaviour should stay the same: same styling values and the same fallbacks on null views or bad references.

Today the helpers log through calls whose names say nothing. getStorageReference catches IllegalArgumentException, calls f.a.a.d with the exception and a message, and returns null. setVisible, setInvisible and setGone log a warning through f.a.a.a when the receiver View is null. withFlickBlueDarkerStyle extends e_2 and calls o, u, v(12), r(16), s() and n(e_2.a.FROM_MASTER_VIEW) before returning this. None of these names shows intent, so any change to the styling or logging is guesswork.

I am moving logging to Timber and the tooltip to the readable ToolTip API. The exception path in getStorageReference becomes Timber.e, since it reports a failure with a throwable. The null-view warnings become Timber.d, because they are diagnostics, not errors. On the tooltip, the six calls map to withColor, withTextColor, withVerticalOffset(12), withScreenMargin(16), withShadow and withAnimationType(ToolTip.AnimationType.FROM_MASTER_VIEW). I keep the same values and order, and the extension still returns this so callers can keep chaining. I could wrap logging in a small helper of my own, but Timber is already the standard the codebase is moving to. Calling it directly at each site keeps things simple.

The log level is the subtle part. I am reading f.a.a.a as a debug-level call and f.a.a.d and f.a.a.c as error-level ones. That matches how they are used here, but I should check it before relying on it. The control flow does not change: the null branches still only log, and the catch still returns null. Nothing outside the logging lines and the tooltip calls is touched.

Other helper files make the same switch. In getRotationFromPhotoUri and openCamera, f.a.a.c with an IOException becomes Timber.e. The rest of the project probably has more of these call sites, and the Timber dependency and a planted tree in the Application class still need a look, or nothing will print. For tests, I would pin down three things. getStorageReference returns null on a malformed reference. The visibility helpers do not throw on a null receiver. And the styled ToolTip returned is the same instance with the expected color, text color, offset, margin, shadow and animation.